The start-flow tests (splash, first start, later starts, splash ad, and back to the home screen) leak state between tests. The app's preferences survive from one test to the next, and the device is not put into a known start condition. Each test should begin from a clean, repeatable state, so results do not depend on which tests ran before.

In setup, FundStartTest starts a StubServer, points the "fund.server" property at it, takes the Robolectric application, and clears the page back stack, FundMapCache and AccountManager. It never resets the preferences. The app keeps its SharedPreferences in a static field inside SharedPrefsHelper, so that object outlives the per-test application. A "first start" flag or splash-ad state written in one test can leak into the next, and a test can pass or fail depending on run order. Creating a fresh application alone does not help, because the static field holds the old prefs. I clear them through SharedPrefsHelper.getPrefs(app) with commit so the wipe finishes before anything reads them, and I add a comment explaining why.

The device also needs a known baseline, so I call a shared StartApp.prepareDevice(app) from the stubs. That helper probably has to be written or extended in the stub package, which keeps the setup in one place instead of repeating it in each test. The order matters. The prefs are cleared first, so whatever prepareDevice writes survives. A test should confirm that the first-start splash appears after another test has already finished a start.